Requests for a map figure or for a theme id are forwarded by the dispatcher to the mapper, but they do not always return something useful. A figure request that names a plain style such as M.STAR, with coordinates in figord, should reach the mapper with both parameters unchanged. If the mapper cannot be reached, or answers without a content type, the client should still get a plain reply: the message "Could not reach the mapper!" in the first case and the mapper's body as is in the second. Today these cases probably fail or return nothing.

The dispatcher has two entry points that pass requests on to the mapper, processFIGRequest and processThemeIdRequest. Both take the servlet request's parameters, send them to the mapper agent's url, and write what comes back to the response writer. I want to confirm how each one builds the outgoing parameter string and how it reads the mapper's reply, because that is where both reported problems probably start.

For figures, the issue is the style parameter. A figstyle can be a plain named style like M.STAR, not only some richer inline definition, and figord carries values with commas and parentheses such as 2001,8307,(1,2,null). I suspect the current code either assumes one style form and rewrites or drops the plain one, or encodes figord so that it no longer matches what was given. What I want is that a plain style and the ordinates reach the mapper as the client sent them, as ordinary form parameters, for example &figstyle=M.STAR and &figord=2001,8307,(1,2,null) after URL decoding. I would rather handle a plain name as a passthrough than force every style through the more complex route, since that route seems to be the cause of the mangling.

For the theme id path, and probably the figure path too, two failures need answers. If the mapper url cannot be reached at all, including a url that does not even parse, the code should catch it and write "Could not reach the mapper!" instead of throwing out of the servlet. If the mapper answers 200 without a Content-Type header, the reply is probably being handled through a content-type check that assumes a value is there, which likely fails on null. In that case the body should be forwarded as is. I will check both paths so that a missing content type is treated as plain text and not as an error.

Edge cases: the response may already be committed when the error happens, so writing the fallback message should take isCommitted into account. Parameters may be missing completely, as in the theme id case with no parameters. The encoding used to build the outgoing body has to match how the mapper decodes it, so the values arrive decoded exactly once.

For tests I do not want a full servlet container round trip. I can create HttpServletRequest and HttpServletResponse with java.lang.reflect.Proxy, answering only getParameter, getParameterNames, getWriter and isCommitted, and call the dispatcher directly. That means changing the mapper agent's url from the test and putting it back in a finally block, so the test needs access to the url field on the agent that Dispatcher.getMapper() returns. I have to check that this field can be reached and changed from the test package. The local HttpServer in the test gets two more contexts: one that echoes the decoded request body and one that replies with "<a/>" and no content type.

The tests should pin down three things. A figure request with figstyle M.STAR and the given figord produces a mapper body that contains both parameters unchanged. A theme id request against "no such url" returns exactly "Could not reach the mapper!". And a theme id request against the untyped endpoint returns exactly "<a/>".